The animatable value classes in app.animation.keyframe still import from the old short packages (animations, keyframes, model). They need to build against the com.airbnb.lottie package layout, where keyframe animations share a BaseKeyframeAnimation base type. Otherwise the module keeps depending on a layout that is going away.

ScaleAnimatableValue imports KeyframeAnimation and ScaleKeyframeAnimation from animations, Keyframe from keyframes, and ScaleXY from model. Its createAnimation returns KeyframeAnimation<ScaleXY, ScaleXY> built from the shared keyframes list. In the target layout, the animation classes live in com.airbnb.lottie.animation.keyframe. Keyframe and ScaleXY live in com.airbnb.lottie.value. The common supertype there is BaseKeyframeAnimation. So I repoint the imports and change the declared return type to BaseKeyframeAnimation<ScaleXY, ScaleXY>. The body, new ScaleKeyframeAnimation(keyframes), stays as it is.

I'm keeping the override's return type in line with what the base class declares, not leaving the old name behind an alias. That means BaseAnimatableValue and the AnimatableValue interface probably need the same return type. The sibling Float, Shape and Point animatable values need the same import and signature change. PointAnimatableValue and BaseAnimatableValue now import AnimatableValue from com.airbnb.lottie.model.animatable, so that import has to be added wherever it is used. Nothing about behaviour should change. A test should check that createAnimation still returns a ScaleKeyframeAnimation over the same keyframes, and that the module compiles with no remaining references to the old packages.